The composable callback wrappers cast their first invocation argument to a ComposeContext type instead of the Compose runtime's Composer. That cast does not match what the Compose runtime passes. These callbacks, including the custom credit info screen delegate, should accept the runtime's Composer so they compile and run correctly.

Right now AdditionalClassPartsProviderNone.invoke takes two Objects. It casts the first to ComposeContext, unboxes the second Integer to an int, and forwards both to CustomCreditInfoContent.renderScreenDelegate together with the captured state, callback, handler and index. When Compose calls these lambdas, the first argument is the runtime's composer, so the cast names the wrong type. The fix that fits is to import androidx.compose.runtime.Composer and cast to Composer. Keeping ComposeContext or adding an adapter layer would not line up with what the runtime supplies. The Integer unboxing stays as it is, so a null second argument still throws NullPointerException.

The same edit has to go into every sibling wrapper: the Function2 lambdas, the Function3 item lambda, and the ones that build an Object[] for a dispatcher. Probably renderScreenDelegate's parameter type also changes to Composer, and that still needs a look. A test should invoke the wrapper with a Composer and an Integer and check that it delegates without a ClassCastException.